When a user logs out while the socket is retrying, the app keeps reconnecting. After an unanswered login times out, after the server drops the connection, or after a connection attempt fails, a reconnect is scheduled about three seconds later, and it still fires after logout. A logged-out client should stay offline until a new address and login are supplied. Otherwise it opens sockets with no credentials or with stale ones. The login-result handling also edits the pending-message queue while that queue may be in use on another thread, and that should be made robust too.

In SocketManager, three paths post a delayed Runnable on mHandler that calls connect() after 3000 ms. One follows a login timeout, one follows a disconnection and one follows a connection failure. None of them checks whether the user has logged out since the Runnable was posted. Logout probably clears loginBean, but the posted callback does not care and reconnects anyway. The simplest fix is to check inside each Runnable, at run time, that loginBean is still set before calling connect(). That also means a later setAddress with a fresh login brings reconnection back without extra work. There is an isLogout field I could check instead, but I would have to confirm where it is reset. Cancelling the posted callbacks on logout is another option, but it would mean keeping a reference to every Runnable.

On the message queue: case 2 walks messageQueue.keySet() and calls messageQueue.remove(key) in the middle of the walk. Meanwhile a Timer checks the same map for login timeouts. An ArrayMap is not thread-safe, and removing from it during iteration is fragile. I'll switch it to ConcurrentHashMap, iterate over values() and use iterator.remove(). That also drops the ArrayMap import.

The test needs to cover all three retry paths. For each one it brings the manager to that state, calls logout(), clears the recorded codes, and waits past the 3 s delay. Then it asserts that no connect-attempt event (probably code -1) appears. The three states are login timeout, peer close and a refused connection after peer.close(). To re-arm between cases, the test stores login as a field and passes it to setAddress again.